The XML-parsing code in BackNodeInfoForSpb produces compiler warnings and reads poorly. Two methods declare an `XMLWriter xmlWrite` local that is never used. The scheme-file parser walks coreConfig → node → workMode → cmp → Spb using raw `Iterator` types, so every `next()` result needs an `(Element)` cast. A local variable is also misspelled as `spbChlid`. I want this code cleaned up so it compiles without raw-type and unused-variable warnings and is easier to read. Parsing behaviour and the resulting cmpData and spbData maps must not change.

Both parsing methods declare a local `XMLWriter xmlWrite = null` next to the SAXReader and Document locals. In the lines I have, nothing ever assigns or reads it. It is probably left over from a time when the methods also wrote XML back out. I still need to check that neither method body touches `xmlWrite` anywhere I have not looked. If nothing does, the declaration can simply go. The XMLWriter import may then become unused; it stays only if something else in the class still uses XMLWriter, which still needs a look.

The scheme-file loop nests four iterators from `elementIterator` calls: node, workMode, cmp and Spb. Each is a raw `Iterator`, and each `next()` is cast to `Element`. This is probably written this way because older dom4j returned a raw Iterator. The cleaner way is to declare these as `Iterator<Element>` and drop the casts. That works if the dom4j version in use declares `elementIterator(String)` as returning `Iterator<Element>`. Otherwise the assignment produces an unchecked warning instead of removing one. I need to confirm this against the library on the classpath. I could switch to enhanced for-loops over `elements("...")`, but that changes the loop shape more than I need. Keeping the iterators keeps the change small and easy to review.

I am also renaming `spbChlid` to `spbChild`. It is used only inside the Spb loop, so the rename stays local. The attribute reads stay the same: `funcID` and `parallelNum` via `attribute(...).getValue()`. So does the `spbData.put(spbID, pollCmpRootID + " " + spbparallelNum)` mapping. The existing behaviour stays as it is: when a funcID appears under several copies, it keeps the parallelNum read last. A missing attribute still throws a NullPointerException exactly as it does today.

Since nothing should change at runtime, a test should parse a sample scheme file before and after and compare the outputs. The sample should have several nodes, workModes and cmps, and at least one pollCmpRootID shared by copies. It should also repeat a funcID across cmps. The test should assert that cmpData lists and spbData values, including last-read parallelNum, are identical.